The OPC server builder is full of casts that no longer do anything. One is on the service returned by PASServicePlugin.getPASService. Others are on entries from getChannelInformation(), which now come back already typed. These casts produce redundant-cast warnings, and one import exists only to serve them. I want the casts and that import gone, so the class compiles without those warnings and is easier to read. Behaviour must stay exactly the same.

Today findIPasDevices casts the result of PASServicePlugin.getPASService(ISSPDeviceService.class) to ISSPDeviceService. When the OPC server entity's channel is configured, the code casts getDeviceApplication().getChannelInformation().get(0) to ChannelInformation twice, once before setDeviceApplicationTypeId and once before setPhysicalId. These casts are probably left over from a time when getPASService returned a plain object and the channel list was a raw List. Now getPASService is probably generic on the class argument, and the list is probably typed as ChannelInformation. That makes every cast redundant. I should confirm both signatures before removing the casts, because the compiler will reject the code if either is still raw.

The smallest fix is to delete the casts and the ChannelInformation import, which nothing else in the class uses. I could pull the first channel entry into a local variable instead of calling get(0) twice. That would be tidier, but it goes beyond what is asked. I'll keep the two chained calls so the change stays a pure cleanup. The redundant parentheses around the service lookup can stay, since they are harmless.

Nothing at runtime changes. The same objects are fetched, and the same type id and physical id (runtimeSystemEntityID plus ".channel_a") are set on the first channel. If the channel list is empty, get(0) still fails exactly as before. No other file needs to change. Existing build tests that check the logical id and the first channel's type id and physical id should keep passing. A clean compile with no redundant-cast warnings is the main thing to verify.